The review and showcase preference accessors have names that don't match what they store. getVersionCode actually returns the app-opens counter. isSpeechEnabled gates the like-app dialog. isTutorialShown and setSoundEnabled read and write the rate-dialog flag. The showcase flags sit behind isSoundEnabled, isNotificationsEnabled and isVibrationEnabled. Anyone reading MainViewModel or the other callers has to look up a mapping table to know what a condition means, and misreading it is easy. The accessors should be named after the keys they read and write. Behaviour must not change.

Today SettingsPrefs forwards each oddly named method to a differently named PreferenceStore key, and a doc comment lists the pairings. In MainViewModel, showRateAppDialog checks getVersionCode() >= 5 together with isTutorialShown(). It then reads isSpeechEnabled() for eligibility and calls setSoundEnabled(false) when that is true and in the else branch. What that really means is: opens counter at least 5, the show-rate-dialog flag is set, the show-like-app-dialog flag is set, and the rate-dialog flag is then cleared. The daily-bonus check uses getVersionCode() > 3, which is really the opens counter. showcase() and showcaseCompleted() go through isSoundEnabled/setSoundEnabled on the showcase repository, which is the course-showcase flag. The problem is purely naming, and it makes every condition misleading.

I'll rename the SettingsPrefs methods to mirror the store keys: isShowLikeAppDialog, getOpensCounter, isReminderLikeAppDialog, shouldShowRateDialog, and the setShow…/setOpensCounter/setPromotionPosition/setRateDialogPauseTime family. That lets me drop the mapping comment. I could keep the old names as deprecated aliases, but they would keep the confusion alive. A straight rename across the callers is cleaner, because the compiler catches every missed site. The showcase repository gets the same treatment: isShowcaseCourse, isShowcaseTasks, isShowcaseNext and their setters. Its definition still needs a look to confirm which key each old name maps to.

Besides MainViewModel, the callers are DrawerFlowFragment, TasksViewModel and CourseViewModel. Comments that quote the old names, like the one in TasksViewModel, need updating too. Every comparison and bound stays as it is: >= 5, > 3, % 4, the day-1 and day-2 special cases. So does the fact that setShowRateDialog(false) is what gets cleared after a like-app dialog. Any existing tests should pin that down: the same preference keys get read and written under the same conditions, and the rate dialog still appears only from the fifth open.